In the call-log filter in MainActivity, the local list that holds the filtered result is named `rst`. That name says nothing about what the list is. It should be renamed to something that reads as "the logs matching the constraint", so the filtering code is easier to follow. Behaviour must not change.

Inside the filter's performFiltering, a local `rst` holds either the full `callLogs` list, when the constraint is empty, or whatever `T9Matcher.match` returns for the constraint. If that is non-null, its size and the list itself go into `filterResults`. The surrounding comments already say what each branch means. The terse `rst` is the one thing that makes the block harder to read. I'll call it `matches`, since that is what the list holds in both branches, empty constraint included.

This is a pure rename inside one method, so nothing outside the method refers to the variable and nothing else needs touching. The null check, the empty-constraint shortcut and the way count and values are set all stay exactly as they are, and the existing comments still describe them accurately. No new test is needed beyond confirming it compiles. Any existing filtering tests should still pass unchanged, including the case where a null match result leaves count 0 and values null.